In the settings screens, tapping a Prime-only entry while Prime is locked just shows a short "needs Prime" toast and does nothing else. The user has no route to buy Prime from the spot where they wanted the feature. A locked entry, such as the pinch-in gesture on the gestures and buttons screen, should instead open the Prime features screen. After the user buys Prime and comes back, the same entry on the same screen should behave normally, with no need to leave and reopen the screen. The gesture test should check this.

Right now `setupPrimePreferenceClick` in `LauncherSetting` puts the lock widget on an entry and replaces its click listener with one that shows `prime_feature_locked` as a toast. Because that listener replaces the entry's own one, the screen stays locked for as long as it lives. That is why `primeGesturesStayLockedWithoutPrime` sets `is_purchased`, builds a second `ABCGestureAndButtonsPrefActivity` and taps pinch-in on that new screen. A user who goes off to buy Prime and returns meets the same dead entry. The toast also doesn't tell them where to go.

I'm wrapping the entry's existing listener in a gate that checks Prime at tap time, rather than choosing one listener or the other when the screen is set up. While locked, a tap opens `ABCPrimeFeaturesPrefActivity`. Once Prime, the tap goes through to the entry's own listener. The name of the gate class is unclear, so I'll describe what it does in the `setupPrimePreferenceClick` doc comment instead of relying on the name. I could make each screen rebuild itself on resume, but that would change every Prime screen. Deciding at tap time keeps the fix in one place. It also means the lock widget is still set only at setup. A screen that was already open keeps showing the lock after purchase until it is rebuilt, so my tests check the widget and summary on a freshly set-up screen.

In the gesture test, the locked tap should still show no dialog and leave `getGuesturePinchIn` at "0". Instead of checking the toast, the test checks that the next started activity is the Prime screen. Then I set `is_purchased` and tap pinch-in again on the same `gestures` instance. That pins down that the gate decides at tap time. Picking item 4 from the dialog should store "4". I read the "App drawer" summary from a new activity so the check depends only on the stored value. The imports of `R` and `ShadowToast` are then unused and can go.

The drawer test needs the same change. Its locked tap now starts the Prime screen, and after purchase the same `ABCDrawerPrefActivity` should open the `ABCChoseAppsActivity` chooser with request code 34. The widget check there also moves to a fresh screen. Any other screen that uses `setupPrimePreferenceClick` probably needs its tests looked over too, because none of them should still expect the toast.